When a user picks an existing photo from the gallery to use as an avatar or upload, the crop step writes its 100×100 result back onto the photo they picked. The user's original picture in their library is silently overwritten with a tiny crop. The crop of a gallery photo should leave the picked image untouched and write the result to a separate new image. Taking a photo with the camera should keep working as it does now.

Right now, in onActivityResult for MEDIA_IMAGE_REQUEST_CODE, imageFilePath is set to the picked content Uri. It is passed to cropImageUri, and cropImageUri uses the same Uri both as the intent data and as MediaStore.EXTRA_OUTPUT. So the crop activity reads the user's gallery photo and writes the 100×100 JPEG over it. For the camera path that is fine, because imageFilePath there is the file we created for the capture. For a gallery pick it destroys the user's photo.

The cleanest fix is to separate input from output in cropImageUri by giving it an output Uri parameter. For the gallery case I insert a fresh empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and use that as the output. I also store it in imageFilePath, so whatever reads the crop result afterwards picks up the new image instead of the original. The camera case just passes imageFilePath twice, which keeps its behaviour the same. I could copy the picked image to a temp file first, but inserting a MediaStore row is simpler, and the crop activity can write to it directly. The insert can return null, and it's worth keeping in mind what the crop activity does with a null output. The code that later consumes imageFilePath for MEDIA_CROP_REQUEST_CODE still needs a look to confirm it reads from that Uri.

ContentValues needs importing here. A test should drive onActivityResult with request code 48 and a picked content Uri. It should then assert three things: the next started activity uses request code 47, its data is the picked Uri, and its EXTRA_OUTPUT is non-null and differs from the picked Uri.